The leagues bottom sheet registers its state callback through `behavior.e0(...)`, a name whose meaning is unclear and which may not exist or may mean something else in other builds of the Material library. Callback registration should use the library's public, readable API so the sheet reliably reacts to state changes.

Inside `LeaguesDialogFragment`, the code takes the `BottomSheetDialog`, finds the `design_bottom_sheet` FrameLayout and gets its `BottomSheetBehavior`. It then passes a `BottomSheetCallback` to `behavior.e0`. That callback's `onStateChanged` looks up the behavior again for the given sheet and branches on `newState`. The method name `e0` says nothing, and I can't count on it being the callback registration method across library versions. The public method for this is `addBottomSheetCallback`, so I'm switching the call to that and keeping the callback body as it is.

I'm not using the older `setBottomSheetCallback`. It replaces any callbacks already registered instead of adding to them, and the library deprecates it. Other places in the project that use the same unclear member names probably need the same fix, and the Material dependency should be checked to confirm it provides `addBottomSheetCallback`. A test should open the dialog, move the sheet to each handled state, and check that the callback actually fires and produces the expected behavior for that state.